Choosing "move" on the selected shapes in the shape list should open the screen for moving them into a folder. Today that screen is not part of the build, so the action breaks at runtime. The move screen should be built in and reachable from the shape list.

Right now the selection menu's move item builds its Intent from Class.forName("com.miberen.mapapp.jpc.JPCMoveDBItemActivity"). A comment explains why: the move screen belongs to the lists part, and that part is not in this build. So the lookup fails at runtime with ClassNotFoundException. The move activity now lives in the project, together with its scaffold, list texts and a ViewModel. That means the string lookup can become a direct class reference, JPCMoveDBItemActivity::class.java, plus an import. With a direct reference the compiler checks the link, and a rename or a missing class fails the build instead of crashing when the user taps the item. Keeping the reflective lookup would only hide that.

The extras stay as they are: dbItemType set to 10 and the list of selected shape ids. The activity reads dbItemType and dbItemId as a long array. It probably calls finish() right away when either is missing or the type is unknown. I should check that the ids are actually passed under that key and as a long array, not an ArrayList, since the code builds an ArrayList<Long>. The activity also has to be declared in the manifest. A test should start the move action with some shapes selected and confirm that the move screen opens and lists that number of items.